The `@Override` comments in this Room insert adapter name the overridden type as `unnamed.EntityInsertAdapter`, which is not a real package. The class extends `androidx.room.EntityInsertAdapter`. Readers tracing where `createQuery` and `bind` come from should find the correct, fully qualified supertype in those comments.

The class `CategoryCacheDao_Impl$1` extends `EntityInsertAdapter`, and the file imports it from `androidx.room`. Yet the trailing comments on `createQuery()` and on the `bind(SQLiteStatement, Object)` bridge both say `unnamed.EntityInsertAdapter`. That prefix is unclear and points to nothing in the project. The fix is to change each comment to `androidx.room.EntityInsertAdapter`, matching the import. I only touch the comments. Annotations, method bodies, the INSERT OR REPLACE query and the bindings stay exactly as they are.

The same wrong prefix shows up in other adapters and lambda classes. `DownloadedMovieDao_Impl$1` and `$2` need the matching Room supertypes. The lambda classes that implement `Function0`, `Function1`, `Function2` or `Function3` need `kotlin.jvm.functions.*`, and that means naming the interface the class really implements, not the old label. There is no behavior to test. Compiling is enough to show nothing else moved, and a grep for `unnamed.` afterwards probably shows whether any are still left.